The home screen is supposed to show the album carousel plus a card with the selected album's details, in both portrait and landscape. HomeScreen is meant to hand its whole body to HomeScreenBody, but that class is out of step with the rest of the screens code. It passes parameter names to AlbumCarousel that the carousel probably no longer has, and it calls two separate portrait and landscape card builders. The body should build and behave the same in both orientations. Scrolling the carousel to the selected album and selecting it in the view model should also be reusable.

HomeScreenBody builds a column with AlbumCarousel and, below it, a Surface card. In landscape the card is at least 350.dp tall; in portrait it comes after a Spacer. It passes onAlbumClick and carouselHeight to the carousel. HomeScreen's own inline body already called AlbumCarousel with onSelect and height, so those are probably the carousel's current parameter names, and this class would not compile against them. Each orientation also fills its card from its own helper, HomeScreenCardContent or HomeScreenPortraitCardContent, used directly as the Surface's content.

I am switching the carousel call to onSelect and height. For the cards, both orientations show the same album details, so I want one shared content builder. I will use HomeScreenAlbumColumn, taking the same arguments, and invoke it inside a content lambda in both branches. I am keeping the two Surfaces apart because their sizing really does differ: a minimum height in landscape, wrap-content in portrait. I am rewriting the comment so it says that. The alternative would be to keep two near-identical content builders, but that just repeats the same layout.

I am also adding launchedEffectBlock, which returns a suspend block on CoroutineScope. It calls animateScrollToItem on the list state for the selected index, then calls selectAlbum on the view model for that album's id, the same order as HomeScreen's effect. The onSelect handler here only updates selectedIndex. HomeScreen's old handler also called viewModel.selectAlbum, so something has to keep the view model in sync, and this block probably does that when the index changes. One edge case needs a look: the block indexes albums directly. With an empty list, or an index past the end after a delete, it would throw. The top bar resets the index to 0 after a delete, but that alone does not cover an empty list.

Further checks: HomeScreen now invokes HomeScreenBody(...)(it) as the Scaffold content, and the theme parameter and string resource names changed elsewhere too. A test should cover several things. Selecting a carousel item updates selectedIndex. Running the effect block scrolls to that index and selects the matching album id. Tapping the card in either orientation calls onAlbumClick with the shown album's id.